On the member-function guide that appears when a free user taps a members-only feature such as the weather comparison, the "开通会员" button does not show the orange background its layout asks for. The white label sits on the wrong colour, or on no visible colour at all, which makes the call to action hard to see and read. The button should be drawn in its intended orange behind the white text. There should also be a check that catches it if the colour is lost again.

Today, calling MemberFuncInterceptor.intercept() with a func key and a guide container adds a MemberFuncGuideView to that container. The existing test checks only that the guide view is present and that no hint is due when the server sends no hint config. Nothing checks how the button inside the guide actually renders. The layout names an orange for the primary_button, but the drawn result does not match it. The likely cause is that the button's background is being replaced by a theme or default button style, or by a tint. I still need to confirm which one in the guide layout and its styles. The fix belongs in the layout or style resources, not in the interceptor logic.

Checking the attribute values in a test would not show the bug, because the attribute can be set correctly and still be overridden when the view is drawn. So the test should render the real view. I will build an Activity, put a FrameLayout in it as the guide container, run the interceptor, and find R.id.primary_button. Then I will measure and lay out the button at a fixed 600 by 88 and draw it into an ARGB_8888 bitmap. This needs Robolectric's native graphics mode, which I enable with @GraphicsMode(NATIVE) on just this test.

The pixel I check sits near the left edge at mid-height (x 4, y 44). That point should avoid the white word and, probably, any corner rounding, so it must be exactly opaque 0xFFFF9F0F. If the button has large rounded corners or inset padding, I need to recheck that the point falls inside the fill.